In the discount dialog, a fixed discount can end up larger than the original amount. If a value is entered as a percentage and the user switches to the Fixed tab, the text is kept as is. The preset amount buttons also fill in any amount. Both should stay within the original amount so the discount never exceeds what is being charged.

Today the typed cap lives only in onChangeValue, so it applies only when the user edits the text. Two other paths set the value directly. The TabRowItem handler only changes selectedItem, and the existing comment admits that "50" entered as a percent stays "50" when read as pounds. The ValueRow onClick sets value to the preset with the "£" prefix stripped, with no check at all. Either path can produce a fixed discount above the original.

I'll apply the same limit at both places. The limit is originalAmountFloat / 100f, which is probably pence converted to pounds. On tab switch I only clamp when the new item is "Fixed". I parse the text after removing commas and trimming, and treat unparseable text as 0 so it is left alone. For presets I compare the stripped number against the limit and substitute the limit when it is higher. One side effect: a clamped preset no longer matches the highlighted comparison, so it won't show as highlighted. I'll also update the comment. A test should check that switching Percent "50" to Fixed with a small original yields the cap, and that a too-large preset button yields the cap.